The mod is moving from Forge to NeoForge, and the procedure that punishes players for turning on keepInventory no longer builds. It still uses Forge's tick event, phase check and subscriber annotation, and it calls members with unclear names such as m_9236_ and f_46133_. None of these exist on the new platform. After the move, the procedure must work exactly as before:

- It checks once per player tick.
- While keepInventory is on, it switches the rule off on the server.
- It sends the red chat warning.
- It disconnects the server player with the "fate" message.

Today the class is a Forge event subscriber. It listens to TickEvent.PlayerTickEvent and only acts when the phase is END, so the check runs once per tick rather than twice. It then calls execute with event.player. execute returns early on a null player. While the boolean game rule f_46133_ is true, it does the following. When the level is not client side and a server is present, it sets the rule to false through the BooleanValue cast. It sends the system message regardless of side. If the entity is a ServerPlayer, it disconnects it through f_8906_.m_9942_.

The cause is simple: the Forge packages and Mod.EventBusSubscriber are gone, and the member names are unclear and not what the new API offers. The mapping is one to one:
- m_9236_ becomes level().
- m_46469_ becomes getGameRules().
- m_46207_ becomes getBoolean.
- f_46133_ becomes RULE_KEEPINVENTORY.
- m_5776_ becomes isClientSide().
- m_7654_ becomes getServer().
- m_46170_ becomes getRule.
- m_46246_ becomes set.
- m_213846_ becomes sendSystemMessage.
- m_237113_ becomes Component.literal.
- The connection call becomes connection.disconnect.

I only want a port here, with the same logic and the same messages, so I'm not restructuring execute.

For the event, NeoForge splits player ticks into PlayerTickEvent.Pre and PlayerTickEvent.Post. Subscribing to Post keeps the old "end of tick, once per tick" meaning. The phase branch disappears because the event type already encodes it. Subscribing to the base PlayerTickEvent would risk running twice, which is the thing the old phase check prevented. event.getEntity() replaces the player field. The plain @EventBusSubscriber defaults to the game bus, which is where tick events fire. The comments that mention the old names get updated to the new ones.

The edge cases stay as they are: the null player guard, the null-server guard before the set call, and the client-side skip for the rule change. The other procedures in the mod are being ported the same way, and so are the title-screen subscriber and the biome surface rule class. The new test class boots the mod and imports PlayerTickEvent. A test should post a PlayerTickEvent.Post for a server player with keepInventory on, then assert three things: the rule ends up false, the player is disconnected, and nothing happens once the rule is already off.